The ADF migration code has misspelled or unclear identifiers. The converter exposes a method named convertLinkkService. A local variable is called dbrtoken. Elsewhere there are names such as getUtilScript for Until activities, a CATELOG constant, haveFind, and a single-letter workspace client field. These make the code harder to read and search. I want the identifiers renamed to correct, descriptive names without changing any behaviour.

In the handle's constructor, the Databricks token is read from the "dbr_token" property into a local named dbrtoken. That local is then passed to the AdfDbrClient constructor alongside dbrEndPoint, so its casing does not match the neighbouring locals. Later, while the linked services are listed, each LinkedServiceResource is passed to adfSdkConverter.convertLinkkService. That method name has a typo. The fix is a rename, not a wrapper or alias. Keeping the old public name with deprecation would only preserve the typo, and nothing outside these callers probably needs it, though I still want to search for any other references. The converter's method becomes convertLinkedService, so this call site has to change with it or the build breaks. The local becomes dbrToken.

The same cleanup covers several other spots. In the converter, the CATELOG constant becomes CATEGORY, getUtilScript becomes getUntilScript, and the loop variable entrySet becomes entry. The reader's variable named read is renamed, haveFind becomes a primitive boolean named found, and AdfDbrClient's field w becomes workspaceClient. Every change is semantics-preserving. Property keys such as "dbr_token" and all argument order stay the same. A compile plus the existing conversion tests should be enough. A test only needs to confirm that linked services still convert into datasources with the same MD5 ids.